DeviceRequest still uses the unclear serialization annotation and reaches the SDK context through an unclear holder accessor that the rest of the SDK is dropping. It should use the standard JSON field annotations and the SDK's main singleton, so it keeps compiling and stays consistent with the other request classes.

Today DeviceRequest marks its uid, os_ver and app_ver fields with an unclear annotation named i7.c_2. It gets its Context from SdkCore.Holder.get().getContext(), and it captures the fields once in the constructor. The neighbouring task classes and EventParams are moving to FenreRiaSdk.getInstance() and to the ads.core helpers. If this class keeps importing core.SdkCore, it probably stops compiling, or it ends up reading context from a different holder than the rest of the SDK. I'm using Gson's SerializedName because EventParams already depends on Gson, and the key strings stay exactly "uid", "os_ver" and "app_ver". That way the serialized JSON for subclasses of AnalyticsEvent shouldn't change.

The null-context path stays as it is: when getContext() returns null, uid stays null. I still need to check that FenreRiaSdk.getInstance() can't throw before the SDK is initialized. A test should serialize a concrete subclass and pin down those three JSON keys. It should also cover both cases: uid is filled in when a context exists and left null when none does.